In the chat screen, tapping the chat area sends its message to the wrong handler, so the input handler set up in init never reacts. The camera and picture buttons do nothing. Users should be able to take a photo or pick an image from the gallery and send it in chat.

Right now btnClick handles R.id.chatView by posting message 1 to Utils.handler, even though the comment admits the handler meant for it is the handlerInput defined in init. I will post to Utils.handlerInput instead. That handler probably collapses the input panel or keyboard, so that behaviour needs a check after the switch. btnClick has no case for R.id.btn_camera or R.id.btn_picture, so taps on those buttons fall through unhandled.

For the camera, I start ACTION_IMAGE_CAPTURE with request code 17. For the gallery, I reuse ScaleImageFromSdcardActivity with request 20 instead of writing a new picker. That activity already returns result 21 with "selectPicture", and this screen turns that into a "[path]" message. When it gets no "path" extra, it now opens ACTION_PICK and copies the chosen image into the cache dir. If the user cancels or the copy fails, it finishes. I still need to confirm that onActivityResult here handles request 17 and deals with the thumbnail-only data the camera returns. A test should check that each button launches the right request code and that a cancelled pick sends nothing.